Logging in from the portal origin fails when the server sets the token cookie, because the cookie domain is written with a leading dot. Customers and internal users should both get the invecas_token cookie for portal.example and its subdomains, and logout should clear it.

Both login paths in LoginController work the same way. The customer one uses customerDTO and the user one uses userLoginDTO. When the origin contains "portal.example", each builds an invecas_token cookie, sets its domain to ".portal.example", path "/", max age 10800 (3 hours) and the secure flag. The leading dot is the old RFC 2109 style. An RFC 6265 cookie processor, such as the one newer servlet containers probably use, rejects a domain that starts with a dot. It fails when the header is written, so the token never reaches the browser. Under RFC 6265 a plain "portal.example" already covers subdomains, so dropping the dot keeps the intended scope. I prefer that to swapping the container's cookie processor back to the legacy one.

A browser only deletes a cookie when the domain matches, so the expiring cookies must use the same form. I fix the LogoutController cookie (".corp.example") and the expiring cookie in RegistrationRestController (".company.example") the same way. A test should log in from a portal origin through each path. It should assert that the response carries a Set-Cookie with Domain=portal.example, Path=/, Max-Age=10800 and Secure, and that no exception is raised.